In the result set's putData routine, several local names make the data-at-execution loop hard to follow. The reader-stream branch stores the count returned by Reader.read in a variable called byteRead, though it counts characters, and those characters are then re-encoded into a differently sized byte array named batb. The outer loop flag finishFirst does not say that it means the driver still wants more parameter data. Please give these locals names that match what they hold, with no change to behaviour, so the character-versus-byte handling is easier to review.

putData loops while a flag is true. Each pass calls odbcApi.jdbcParamData on hstmt, and the flag is cleared in the final else branch that ends the outer loop, so the flag really means "the driver still needs data". For a reader stream (streamType 2), it fills a char buffer of INPUT_STREAM_BUF_LEN, stores Reader.read's return in byteRead, builds a String from those chars, encodes it with ODBCDef.DM_UNICODE into batb, and passes batb with its length to jdbcPutData. It then lowers remainLen by byteRead. The name byteRead is wrong, because the value is a character count. Next to the existing comment that says the bytes sent per chunk can differ from the chars read, the wrong name makes that comment harder to trust.

I am renaming three locals only: finishFirst becomes needData, byteRead becomes charsRead, and batb becomes bytes. Every statement keeps the same logic and order. The subtraction from remainLen, the -1 check that leads to JDBCError("JERR_CANNOT_GET_ENOUGH_STREAM"), the encoding step, and the UnsupportedEncodingException handling all stay as they are. The byte-stream branch already uses len, and its name is accurate, so I leave it alone. Whether remainLen should be compared in the same unit as the bytes actually put is a real question that the comment raises. It is a behavioural change, though, and it deserves its own review and tests. A rename that quietly shifts semantics would be harder to check. All three names are local to the method, so nothing else in the file or project needs to change.

Tests are enough to pin this down. Updating a row through a character stream and through a byte stream should send the same data as before. A short reader should still raise the same error. If no such tests exist, it is worth adding one that updates a column from a Reader and reads the value back.